The software-based emulator check ignores its own built-in package lists whenever the caller passes no extra packages. With a null or empty telephony list, the Qualcomm service packages that mark a real phone are never looked for. With a null or empty custom list, the known MuMu, MEmu and similar emulator apps are never looked for either, so the check reports "not an emulator" even when several of those apps are installed. The built-in lists should always be checked, and the caller's lists should only add to them. Results then no longer depend on whether a caller happened to supply extras.

Right now `checkSoftware2` has two stages. The first is guarded by `null != packageTelephony && !packageTelephony.isEmpty()`. Inside that guard it builds a set from the Qualcomm service names in `defaultSamsungArr`, adds the caller's packages, and counts installed ones with `isPackageInstalled`. It stops early at 3, and if at least 3 are installed it returns false. The second stage has the same kind of guard on `packageCustom`. It builds `emulatorAppSet` from the MuMu, microvirt and stock AOSP names plus the caller's extras, and sets `ret = true` once 3 are installed.

The problem is those guards. The built-in arrays sit inside them, so an empty or null argument turns off the whole stage, defaults included. A caller passing `null, null` gets no detection at all. A caller passing an empty telephony list skips the real-device check, so a phone with several Qualcomm services can still be flagged if it also carries enough of the emulator list. The caller lists were meant to extend the defaults, not to switch them on.

My fix is to build each default set unconditionally and merge the caller's collection only when it is non-null. After that the counting loops and the threshold of 3 run every time. An empty list then merges nothing, which is the behaviour I want. I considered keeping the guard and only changing `isEmpty` handling, but that still leaves the defaults tied to the argument. Moving the array and set construction out of the `if` is simpler and states the intent directly. The early-return-false in the first stage stays as it is, so a device that passes the Qualcomm check never reaches the emulator list. The existing comment about HashSet order also still holds: iteration order decides which packages get queried before the break, but the count of 3 reaches the same verdict either way.

Some edge cases. A caller package that duplicates a default still counts once, because the set dedups it. A null collection is simply skipped, so there is no NPE from `addAll`. Nothing checks for null elements inside a caller's list, and I am not changing that here. The behaviour change is deliberate: callers that passed null or empty lists and relied on getting false back will now see real answers. Call sites probably need a look to confirm none depended on that. The code that runs after the emulator loop and finally returns `ret` is untouched.

In the existing test I want to pin down several steps. With mumu.acc, mumu.store and a vendor package installed, an empty custom list gives false, because only two defaults are present. Adding the vendor package as custom gives true. After also installing com.android.camera2, passing `null, null` must give true. That is the case the old guards hid. Next, install com.qualcomm.location, org.codeaurora.ims and a vendor modem package, and pass that modem as telephony; the result must be false. Finally, install com.qualcomm.timeservice and pass an empty telephony list. That should still give false, since three defaults are now installed, whereas before this stage was skipped entirely.

The test already has an `install` helper. These assertions build on each other's installed state, so their order in the test matters and I keep them in this sequence.